In the database-restart path of ProcessMonitor, the block that starts the database again, re-registers apps and refreshes the shared key in the configuration files uses cryptic one- and two-letter local names such as `c` and `tc`. This makes an already deeply nested block hard to read and review. Rename these locals to descriptive names so the intent is obvious. Runtime behaviour, logging and the written properties must stay exactly as they are today.

Today this branch logs that the DB server was found stopped, calls startDatabase, and builds a SharingAPIClient held in `c` to call updateDBRegisteredApps(null, false). It then loads the gateway config properties. If the key at MonitorThread.strings[15] is present, it fetches a TokenConfig into `tc` from the site security manager and, when `tc` is not null, writes its shared key into that property and saves. It also copies the key into a second properties file under strings[9] when that key is missing. The single-letter names force readers to scroll back to see what each variable is, which hurts inside this many nested try blocks and anonymous classes.

I'll rename `c` to `client` and `tc` to `tokenConfig`, changing every use in the same scope, including the null check and both getSharedKey calls. This is a pure rename: no control flow, conditions, or string-table lookups change. I'm leaving `ep` alone to keep the change small, though it could get the same treatment later. Before settling on `client` and `tokenConfig`, I need to confirm that neither name is already declared in an enclosing scope of the anonymous inner code, because that would shadow it or fail to compile. No tests need changing, since behaviour is the same. A compile check plus running the existing monitor tests should be enough.